The inventory valuation screen pages its results wrongly. Later pages repeat rows from the one before or pull in too many records, because each page fetches more rows than the page size. The grid's total count is also one higher than the real number of rows, so the pager shows a phantom extra row or page. The detail view also fails for some costing methods, because rows that are not of the view type get handled as if they were. The pages should hold exactly their share of rows, and the counts should match the data plus the single totals row.

Both listing paths build a page the same way. They work out a start and an end, where the end is capped at listSize, and then call iterator.getPartialList(start, end). The second argument is probably a row count, not an end position. If so, any page past the first asks for start+limit rows instead of limit rows. That is why pages grow and overlap. Passing end - start fixes both places and leaves the existing capping logic alone. Because end is capped at listSize and is probably never below start, a short last page still yields just the rows that remain. An empty list should give a count of zero. I still need to confirm that getPartialList really reads its second argument as a count.

The totalCount values are off by one. In the query path the client gets limit+2, and in the summary path tempList.size()+2. The old comments already say that the lot path reports size+1 and that the output calls add only the totals row. The only extra row is the one totals row, which is also noted near the "accounts for total row added" branch. So +1 is correct in both spots, and the zero case stays as it is. I am changing the value rather than adding another exception, so every path now agrees.

The map conversion runs when the primary costing method does not match [FG]. But the cast inside it needs every row to be an InventoryValuationViewValue. Any costing code other than F or G gets cast, even when its rows come from another entity. Checking for the codes that really produce view rows, [ALS], is stricter and matches the cast's assumption. Listing the codes to exclude would break again whenever a new code is added. I still need to check that A, L and S are the only codes that produce view-entity rows.

Tests should cover pages 1, 2 and the last, partial page of a multi-page result. Each page should have exactly its rows with no overlap. totalCount should equal the row count plus one when there are rows, and zero when there are none, in both the query and summary paths. For each costing method, the detail request should succeed without a cast failure.